In the shake handler of SharkFragment, the local variable holding the red-packet risk configuration is called controlBean. That name hides what the value is and reads like a leftover bean type. It should be renamed so readers can tell at a glance that the shake gate is driven by risk-control configuration, with no change in behaviour.

Right now the shake handler records lastShakeTime. It then fetches RiskControl.getConfig(RiskKeys.Scene.RED_PKG_RISK) into a local called controlBean. It compares AppPrefs.getInstance().getShakeTimes() against that object's shakeLimit. Only when the count is strictly below the limit does it track the click and post HANDLE_VIBRATE. The logic is fine, but the name says nothing about where the value comes from. I'm renaming the local to riskConfig so it matches the RiskControl source and the "risk control" comment just above it. I'm not touching the config class or introducing a helper, because the value is used once, inside this method.

The rename is purely local. The call, the strict less-than comparison and the branch body all stay as they are, and nothing outside this method refers to the variable. No test needs to change. An existing check that shaking stops vibrating once getShakeTimes() reaches shakeLimit should pass unchanged.